The custom HTTP connection class fails on ordinary URLs. A URL without an explicit port cannot be opened, and an https URL with no SSL socket factory supplied opens a plain socket instead of TLS. A caller's own Content-type is silently replaced on every POST. Attaching a file when no Content-length was set crashes with a number-format error. The file stream stays open if writing fails. A server that closes without replying causes an obscure failure. These should all behave the way a normal HttpURLConnection user would expect.

Right now `connect()` passes `url.getPort()` straight to the socket constructors. For a URL like a bare https address with no port, that returns -1, and opening a socket to port -1 fails. I'll compute the port once, falling back to `url.getDefaultPort()`, and use it on every branch. The secure branch only works when a `sslSocketFactory` has been injected. Otherwise `isSecure()` is ignored and a plain `Socket` is opened, so https without a factory never does a TLS handshake. I'll add a middle branch that takes `SSLSocketFactory.getDefault()`, casts to `SSLSocket`, and sets the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. That way the default path checks the host name the way the JDK's own HTTPS connection does. An injected factory keeps full control, as before.

In the header code, the Content-type condition also fires whenever the method is POST. So a POST carrying JSON or multipart gets forced back to form-urlencoded. The intent was clearly to default only when unset, so the method check goes. When a file is attached, the code parses `getRequestProperty("Content-length")` with `new Integer(...)`. If the caller never set it, that value is null and parsing throws. Treating null as 0 gives the file length as the total, which is the sensible result. I keep `new Integer` to match the surrounding style rather than rework it.

When streaming the file body, an exception from `outputStream.write` skips `fIn.close()` and leaks the descriptor. Wrapping the read/write loop in try/finally fixes that. The flush stays after the block. In response parsing, `readHeaderLine()` can probably return null when the peer closes before sending a status line. The following code then tokenizes `line` and would fail with a null pointer that says nothing useful. Throwing an `IOException` saying the server closed the connection without a response lets callers handle it like any other I/O failure.

Tests should cover these cases. A plain http URL with no port reaches port 80. An https URL with no factory produces an `SSLSocket`, with the endpoint identification algorithm set to HTTPS. A POST with a caller-set Content-type keeps it, and one without gets the form default. A file upload without Content-length reports a length equal to the file size. A server that accepts and immediately closes yields the new `IOException` message rather than a NullPointerException. I should also check that any callers relying on POST always being form-encoded still set the header themselves.